The reminder tests check the scheduler against itself instead of against what it should do. The slot test builds its expected request codes with the scheduler's own helper, so a wrong slot numbering would still pass. The boot test compares alarms armed after the boot broadcast with a fresh reschedule done afterwards, so it never shows that the alarms were actually missing and then came back. I want both tests to state concrete expectations and to show that a boot restores alarms that had been dropped.

In rescheduleAllArmsEachEnabledReminderInItsSlot, the expected set is built from ReminderScheduler.prayerRequestCode for Fajr and Isha, plus the literals 1002 and 3000. Because the expectation calls the same helper the scheduler uses, it would agree with any change to that helper. I'll write the four request codes as plain numbers: 1002 for morning adhkar, 2000 for Fajr, 2005 for Isha and 3000 for the first custom reminder, with a short comment naming each. Then the test fixes the slot layout itself. The time-window check on armed() stays as it is.

bootBroadcastReArmsTheSameAlarms currently sends the broadcast, waits until four alarms exist, and only then runs rescheduleAll and compares. That has two gaps. The count 4 is hard-coded. And the alarms are never shown to be absent before the boot. I'll change the order. First I save the settings and call rescheduleAll with them, recording armed() as beforeBoot. Then I reschedule with a default ReminderSettingsState() to stand in for the reboot wiping everything. After that I send the broadcast and poll until alarms.size reaches beforeBoot.size, idling the main looper because the receiver works on an IO coroutine, with the existing 10-second deadline. Finally I assert that armed() equals beforeBoot.

The comparison covers both request codes and trigger times. It should hold as long as both schedulings work out the same next occurrence, which is probably true for fixed times of day.